The demo energy screens contradict each other. The dashboard shows the battery at 82 % while the battery's own history hovers around 34 %. In the whole-home history the battery is not listed among the loads. Sources' line also seems to mix the battery's charge, a percentage, into what should be watts. Over the day, both that line and Sources' own history should read the solar production's roughly 1.8 kW. The battery should appear as its own load, drawing its power rather than its charge. The demo's screenshots and the figures behind them should agree.

Right now the energy jobs test pins the inconsistency in place. It expects the dashboard's battery charge text to read 82 %, while the battery history check only requires values between 20 and 48, not all equal, on a 0–100 % axis. Its comment speaks of "the charge the controller sent" at 34 %. The whole-home history legend is expected to hold four rows: total consumption, Living Areas, Sources and Utility. After the load selection the chart has three data sets. Nothing checks what the Sources line actually draws, so a battery charge value could be folded into it, in the wrong unit, without any test noticing.

The likely cause is in the demo data and the history code, which I still need to read closely. The battery's charge and its power probably travel together, and the charge ends up summed into Sources as if it were watts. The dashboard probably takes its charge from a different field than the history does. The fix belongs there. The test must then state the corrected behaviour so the demo cannot drift again.

On the dashboard I expect 34 %, the same figure the battery history is built around. In the battery history I add a check that the values average within 2 of 34, which ties the two screens together. I keep the existing range and the check that the values are not all equal. The whole-home history gains a Battery load, so the legend becomes total consumption, Battery, Living Areas, Sources, Utility with five data sets. After the selection it has four data sets, and each tab's entry-count check covers four lines.

Five rows may no longer fit in the legend's visible area, so comparing only the visible texts would be fragile. I write a small helper that walks the adapter positions and scrolls to each one. It lays the screen out, reads that row's label, and then scrolls back to the top so later taps are unaffected. For the same reason, tapping Utility first scrolls the legend until that row exists. A second helper reads the y values of one line of a chart, so the assertions stay short.

On the Day tab I check that the first 24 points of Sources average within 5 W of 1800 W and that they are not all equal, so it is a real curve. I also check that line 1, which I take to be the battery, is 0 W at every point, since the battery is idle in the demo. I use take(24) because a day may hold 24 or 25 points. Whether index 1 really is the battery after the selection depends on how the chosen list is ordered, and that needs a look.

Finally, Sources' own breakdown history must also show the solar watts with no charge added. I open the History tab and tap the Sources row. Then I wait for the chart whose parent shows "Sources" but not "Utility", because the whole-home legend lists both names and its chart must not be mistaken for this one. I switch it to Day, wait for 24–25 points at full alpha, assert the same roughly 1800 W average, and capture a screenshot so the fix can be seen.